On the chat user screen, the online marker reflects the logged-in user's own status instead of the chat partner's. It should show the partner's status, and the chat screen opened from "send" should receive that same status so both screens agree.

Right now the setUserStatus method in PSimChatUserActivity walks the status list and skips every entry whose user ID differs from PsimUserInstance's own user ID. So it only ever acts on my own status, never the partner's. The fix is to compare against mChatInfo.getId() instead. The matched status is to be stored on mChatInfo, the same object "send" passes as the "chatInfo" extra. So I give PsimChatInfo a field with a getter and setter for the status. That is simpler than querying the status again on the chat screen. PsimChatInfo is Serializable, so I still need to check that V2TIMUserStatus can be serialized. If it can't, putting it in the intent extra would fail once it is set.

Status updates will also arrive over EventBus, so the activity registers after the mChatInfo null check and unregisters in onDestroy. I need to make sure a @Subscribe handler exists, and check what unregister does when the early return skipped registration. A test should pin down three cases: the marker follows the partner's entry even when my own ID is also in the list, a null or empty list leaves the marker alone, and the chat screen receives the status.